After publishing a comment on the guest detail screen, the comment list reloads at whatever page was last loaded, so the new comment may not appear at the top. Also, opening a guest whose picture data lacks thumbnail images crashes. The comment list should refresh from the first page, and missing thumbnails should be tolerated.

In onActivityResult, when resultCode is 4097 and data is null, a comment was just published. The code bumps the comment count and calls loadData(REQUEST_COMMENT_RESULT_HANDLE), but it leaves pageNo where it is. If the user has paged down, the reload fetches a later page and the fresh comment is probably not shown. I reset pageNo to 1 right before loadData. The other option is to change what the result handler expects, but resetting pageNo is smaller and matches what a fresh load does. I still need to check that REQUEST_COMMENT_RESULT_HANDLE replaces the list rather than appending to it, or the first page will repeat.

Separately, when building Picture objects, the code checks simgs.size() > j without checking for null. A guest with icons but no small images throws an NPE. Adding a null guard means the sicon is simply not set. Tests should cover publishing a comment after paging, which should show page one with the new comment, and a guest whose simgs is null.